The ad listener callbacks are named as if every ad were a video (clicked, started, finished, play failed), even though the same interface serves every ad format. The per-platform status field is also spelled differently across adapters. That makes new adapters, such as the reward-video ones for Sigmob and Mintegral, awkward to write and easy to get wrong. I want one consistent vocabulary: clicked, show started, closed and play failed, plus a single state field on every provider. The forwarding listener should also pass a simple playback-state signal through to the app (started or failed).

ForwardingAdListener wraps a platform and sits between it and the app's AdLoadCallback2. For each callback except onPlatformPriority it logs under a tag built from the platform's class name, then forwards to the inner listener if one is attached. For a play failure and a load failure it first sets the platform's loadStatus to 5. It does this before the null check, so the platform stays marked failed even with no listener. It also forwards onPlatformPriority with no logging. The callback interface and AdProvider's field are being renamed across the project, so this class has to follow or it stops compiling.

The renames here are mechanical. onVideoClicked becomes onAdClicked, onVideoStarted becomes onAdShowStart, onVideoFinished becomes onAdClosed with the same reward flag, and onPlayFailed becomes onAdPlayFailed. The loadStatus writes become writes to state, and the value 5 and its ordering before the listener check stay as they are. I leave the log message texts alone, so existing log searches keep working. The priority forward goes away here, and a playback-state forward takes its place. Like the old one, it only passes the integer through when a listener exists and does not log. The adapters probably send 1 when a show starts and 2 when a show fails, as the Mintegral and Sigmob ones do. I could have kept the old names and added aliases, but two names for one event in a forwarding class invites double delivery. A clean rename is simpler.

Every other implementer and caller of AdLoadCallback2 and every reader of the old field must move too. That includes GdtRewardVideoAd and the new adapters. Whether anything still needs the platform priority signal needs a look. Tests should pin down three things. Each renamed callback reaches the inner listener with unchanged arguments. Play and load failures leave state at 5 whether or not a listener is attached. Playback state is passed through verbatim and is silently dropped when there is no listener.